The test that checks log lines are written to file only after privacy consent is flaky when run with other test classes. Earlier classes in the same JVM may already have given consent, and log files from earlier runs persist. It should start from a clean state, and when it fails it should show what the log actually contained.

Right now logFileOnlyAfterConsent calls AppLogUtils.init(), logs "before-consent", calls onPrivacyAgreed(), logs "after-consent", then asserts the first line is absent from logText(). That only holds if the process starts with no consent. The consent flag is static state in AppLogUtils. Another class that ran earlier in the same JVM may have set it, and then "before-consent" gets written. The app log directory is on external storage and outlives runs, so a file from an earlier run can also hold the text already.

I don't see a public way to revoke consent, and adding one only for tests seems wrong. So I reset the private agreePrivacy field by reflection to false. I also delete AppPath.getAppLogDir() recursively before init, which gives the test the fresh-process state it assumes. I pass logText() as the message to assertFalse so a failure shows the real file contents. The test still pins down that nothing logged before consent reaches the day's file.